After the screen rotates while the drug-list filter dialog is open, pressing OK fails because the dialog has lost its listener. The restored dialog should keep working and report the chosen brand and generic filters to the activity showing it.

Today the listener in FilterListDrugDialog comes only from setOnFilterListener, and the click handler's comment warns that onFilterListener is null unless that setter ran before OK. When the screen turns, the fragment manager rebuilds the dialog through its no-argument path. Nobody calls the setter again, so the field stays null and OK dereferences null. TinyDB writes happen first and the listener call comes later, so the crash occurs after the flags are already saved.

In onCreateDialog, if onFilterListener is still null, I fall back to getActivity() cast to OnFilterListener. I keep the setter path so a caller that sets a listener explicitly still wins. The cast assumes the hosting activity implements the interface, which probably needs a check for every host that shows this dialog. The search filter and resize font dialogs get the same fallback. A test should recreate the activity with the dialog open, press OK, and assert that the listener receives the brand and generic values.